Decoding a favourite-category payload fails when the JSON carries an explicit null for description, isSelected or deeplink. These fields are optional and nullable, so a null should decode to null and not fail the whole payload. Other generated serializers in the project hit the same failure.

Right now the deserializer reads elements 4, 5 and 6 (description, isSelected, deeplink) with decodeSerializableElement, passing the plain StringSerializer or BooleanSerializer. That path expects a non-null value, so an explicit JSON null probably ends in a decoding error, even though the fields are nullable and already seeded with a previous value. The fix is to read them with decodeNullableSerializableElement, which accepts a null token and returns null. I will keep the same index, serializer and previous-value argument. I could instead wrap the serializers in a nullable serializer, but the nullable decode call is simpler and it matches what is being done elsewhere.

The seenMask bits (16, 32, 64) stay as they are, so an explicit null still counts as present. The same swap is needed in the other generated serializers: profile, unsubscribe, menu, semantics, offline-place and photo-confirmation. Tests should cover explicit null, a missing field, and a real value for each of the three fields.